AnnotatedText depends on two helpers from an unrelated query package, ActionRunner and ChallengeTask, just to handle taps. Their names say nothing about tap handling, and the dependency ties the annotation package to app data code. Tap handling should be self-contained: tapping annotated text still runs the matching item's onClick, using the newest items and text.

When a click listener is present, AnnotatedText wraps items and annotatedText in an ActionRunner kept current through rememberUpdatedState. It then passes a ChallengeTask built from layoutResult and that state as the onPress handler of detectTapGestures. Because pointerInput(Unit) never restarts, the gesture block has to read the updated state to see current values. The trouble is that both helpers live in app.data.query. Their names are unclear and unrelated to gestures, and the annotation code depends on that package for what is a small bit of logic.

I'll drop both imports and write the logic inline. I'll keep the remembered state as a plain Pair of items and annotatedText rather than a custom holder. The onPress lambda returns early if layoutResult.value is null. Otherwise it maps the press position to a character offset with getOffsetForPosition and reads the string annotations at that offset. It takes the first annotation whose tag matches an item's tag and invokes that item's transformation's onClick if there is one. A tap with no annotation, or with no matching item, does nothing. Before deleting the old classes I still need to check whether anything else uses them. A test should pin down three things: a tap on a tagged span fires the right onClick, a tap on plain text fires nothing, and items updated after the first composition are the ones used.